When a link is shared into the app, it gets handled again each time the main screen resumes, not only once. Also, delayed work on the main screen can still run after the screen is destroyed. A shared link should be handled a single time, and pending work should stop when the screen goes away.

In the resume path, MainActivity reads "share_url" from getIntent(). When the value is non-empty, it posts a delayed Runnable to handle it. The extra is never cleared, so the activity keeps the same intent. Every later resume, such as returning from another screen, reads the same URL and handles the share again. Clearing the extra right after reading it means later resumes find it empty and skip the work. I do it this way rather than tracking a "handled" field, because the intent itself is the source of truth here. I still need to check whether onNewIntent calls setIntent, so that a fresh share still comes through.

The second fix is in onDestroy. It already unregisters from EventBus and removes the clipboard listener, but messageHandler may still hold pending messages or callbacks. Those could run against a torn-down activity and probably keep it from being freed. Calling removeCallbacksAndMessages(null) clears them. The local Handler used for the share delay is a separate object, and this does not cancel it; I should check whether that matters. A test should confirm that resuming twice handles the URL only once.